The article-by-id selection sets, and several sibling query and mutation selection classes, build their lists through the opaque helpers `ej0.t_2.e`, `ej0.t_2.p` and similar. Readers can't tell what these calls produce, and the code is tied to unclear helper classes. We want these selection lists built with the standard Kotlin collection functions, with identical selection trees, so the query definitions read plainly.

Right now the static initializer of ArticleDetailQuery builds `typeList` from an array of selections using `ej0.t_2.p`. That array holds the `__typename` field and the "Article" fragment over ArticleQuery's selections. The fragment's type-condition list comes from `ej0.t_2.e("Article")`. `querySelections` wraps the single "article" field in `ej0.t_2.e`, with its one id argument bound to the `articleId` variable. From how they're used, `e` probably makes a one-element list and `p` a list from an array. That matches Kotlin's `CollectionsKt.listOf` overloads for a single element and for varargs. I'll switch every call to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import.

I'm not writing a local helper or inlining `Arrays.asList`, because sibling classes like ArticleQuery5, ArticleQuery3 and ArticleQuery11 are getting the same substitution and the classes should stay consistent. Files that use the map helpers, like ArticlesQuery's creator argument, also need `MapsKt`/`TuplesKt`, but this file doesn't. I still need to confirm that `e` and `p` really match `listOf` semantics. One edge case is whether callers depend on mutability or on the concrete list class. `listOf` returns read-only lists, so anything that mutates these would break. A test should check that `getSelections()` yields the same tree as before: one "article" field, the `articleId` variable argument, and `__typename` followed by the "Article" fragment, in that order.